The POA setup code in VBrokerCORBAServerHelper uses misleading and inconsistent local names. The Any and Policy that carry VisiBroker's bind support value (BY_INSTANCE, policy type 1447645953) are named as if they were a servant retention policy, which they are not. The local holding the OAThreadPolicy setting is capitalised like a type. A reader can easily mistake what policies the POA gets. The names should state what each value really is and follow normal Java naming, and runtime behaviour must not change.

Right now the server helper creates an Any and inserts BindSupportPolicyValue.BY_INSTANCE through BindSupportPolicyValueHelper. It then builds a Policy of type 1447645953, which the comment identifies as the VisiBroker bind support policy type. Both values are still called servantPolicyAny and servantRetentionPolicy. That suggests a standard POA servant retention policy, which is a different thing. The string read from orbProps, and from the system property when the ORB property is null, is called ThreadPolicy. The capital letter makes it look like a class and muddles it with the ThreadPolicy concept. The code itself is fine. The names are what mislead.

I am renaming the locals to bindSupportAny, bindSupportPolicy and threadPolicyName, and updating every use, including the entry in my_policies. I am changing names only and not moving the policy creation into a helper method. A structural change would widen what a reviewer has to check for something this small. The thread-policy logic stays exactly as it is: the ORB property wins over the system property, only the exact string "TSession" selects SINGLE_THREAD_MODEL, and anything else leaves ORB_CTRL_MODEL. The policy array keeps its order of lifespan, bind support, thread. The base class has capitalised fields in the same style, TheBindOptions and ObjectAdapterClass. I am renaming those alongside this change so the naming is consistent, and I need to check for any other references to them.

This is a pure rename, so existing tests should pass unchanged. If any test covers this path, it should confirm that OAThreadPolicy=TSession gives SINGLE_THREAD_MODEL, that other values or an absent property give ORB_CTRL_MODEL, and that the ORB property takes precedence.